The elder-area home screen, reached when a push or deep link routes to the module code "kyx_slzq_ys", has no automated check. We need confidence that this path opens the elder area and shows the weather range, the common-services and elderly-care sections, and template cards such as appointment booking, utility payment, water bill and parking. Scrolling to the bottom should reveal the "长辈模式" switch, and tapping it should persist elder mode as "true" in preferences. Without this, regressions in routing, card loading or the mode toggle go unnoticed.

The feature-jobs test class already drives the app through AppDriver against StubServer, and it covers the water and weather screens. Nothing in it exercises the elder area. The elder area is reached through PushRouter.getInstance().routeModule with a module code, so that is the path worth covering. Real users get there from a push or a home-screen tile, and either way the router is the shared entry point. Launching ElderAreaActivity directly would skip the part most likely to break.

There is one practical snag. When the main screen opens, a location-permission note is shown as a dialog and stays up while the system asks. I dismiss the latest dialog via ShadowDialog before routing, the way a person would look past it. Then I wait for the stub responses to load. I assert the top activity class and include d.log in the message, so a wrong destination is easy to diagnose.

The texts to pin down are the weather range "12~20°C", the section titles "常用服务" and "养老服务", and the template cards "预约挂号", "便民缴费", "水费缴纳" and "停车场". These probably come from the stub portal data and should be checked against it. The mode switch sits at the end of the list, so I scroll the activity's recyclerView to listAdapter.getItemCount() - 1 before clicking. This assumes both fields are reachable from the test, which still needs a look. Finally, the test asserts that PreferenceHelper stores "isElder" as "true", because that is the observable effect of the toggle.